The refund-status consumer handles a failed refund query in two places. A query that throws is retried from the outer exception handler. A query that returns a non-success code is retried by the normal "not yet refunded" branch. Both paths repeat the same under-20-attempts re-queue or clear-counter logic. A query that fails, or returns nothing, should count as one more unsuccessful attempt and go through that single existing path. Retries and counter cleanup then behave the same however the query fails.

Right now `process` declares `increment` outside the try. It bumps the `REFUND_QUERY_TIMES` key before calling `encryptUtils.queryPolymer`, then checks `res.getResultCode()`. If the query throws, or returns null so that `res.getResultCode()` throws, control goes to the outer catch. That catch repeats the retry decision: re-send via `RefundMqUtils.senderDelayedOrderOutTradeNo` when `increment < 20L`, otherwise delete the counter. So the same rule lives twice, once in the else branch and once in the catch, and the two copies can drift apart.

I want a query failure to be treated as a "not refunded yet" result. I'll wrap only the `queryPolymer` call in its own try/catch that logs and leaves `res` null. Then I increment the counter and guard the success check with `res != null`. A thrown or empty query now falls into the existing else branch, which keeps its under-20 / clear-count handling. The catch-block copy can go, and `increment` becomes a local inside the try. Narrowing the catch is better than keeping the broad one, because the broad one also swallowed unrelated errors and then re-queued them as if they were query failures.

Some cases shift. If the Redis increment itself throws, or `updatePayStatus` throws, nothing is re-queued now; the outer catch only logs. That is worth a second look. A test should check three things. A thrown query re-queues the message while the count is below 20. Once the count reaches the limit, the counter key is deleted. A result code of "0" calls `updatePayStatus` and does not re-queue.